Every adapter that shows emoji text wraps EmojiUtil.handlerEmojiText in a try/catch for an IOException that nothing ever throws, with a plain-text fallback that can never run. I want the radio post list to render emoji text without this dead error handling.

Right now RadioPostAdapter's bind method calls EmojiUtil.handlerEmojiText with the holder's content view, the post text and the item view's context. It catches IOException and falls back to setting the raw content. The EmojiUtil Javadoc already admits that nothing there reads a stream, so the catch is noise. The same pattern is copied into ForumReplyAdapter, RadioCommentAdapter and ForumDetailFragment.

Dropping the checked exception from handlerEmojiText would break every caller that still catches it. So I'm keeping that signature and adding a no-throw showEmojiText(TextView, String) that takes the context from the view. Here the call becomes one line and the java.io.IOException import goes away. The other adapters get the same edit. The rendered spans should be identical, so a test only needs to confirm that emoji codes in post content still turn into image spans and that plain text passes through unchanged.